The home screen's pull-to-refresh can get stuck spinning. This happens when the device has no network, or when the month-recommend, banner or recommend request fails. A refresh also leaves stale data behind. The month-recommend list keeps its old items when the server returns nothing, and each refresh stacks new notice marquee entries in front of the old ones, so the text and the links stop matching up. Tapping the invite-record entry can also crash when the tip list has fewer than four items. Refresh should always end, the data should be replaced rather than piled up, and that tap should not crash.

Right now the refresh indicator in HomeFragment (mViewRefresh) is ended only from onCompleted of three requests: month recommend, banner and recommend. The existing comment says errors skip onCompleted and relies on the other requests to end the refresh. That fails when all of them error, or when the one still running is the one that failed. In prodMonthRecommend with no network, the code shows a toast and never makes the request, so nothing ends the refresh at all.

I'll call mViewRefresh.refreshComplete() in each onError of these three subscribers, and in the no-network branch of prodMonthRecommend. Another option is a counter that ends the refresh once all three have finished. It would be more precise, but it adds state and still has to handle errors and skipped requests. refreshComplete is probably harmless to call more than once, since onCompleted already calls it up to three times. Calling it early, when the first request finishes, is acceptable; it is the behaviour the current design already has on the success path. In the banner/recommend error handler, refreshComplete goes before the server_update check so every error ends the indicator. I'll update the comments there and in prodMonthRecommend to match.

The stale-data problems are separate but show up on the same refresh path. In the month-recommend onNext, the non-empty case sets prodMonthObj on hlAdapter. The empty case only hides mTvComment, so the adapter keeps the previous list. I'll give the adapter a new empty ArrayList there, so the view matches the response.

updateNotice clears mListNotice but not the parallel lists mListNoticeContext and mListNoticeUrl. The method's doc comment admits that a second successful response puts the new items in front of the old ones. The item click listener depends on text index i lining up with URL i, so both lists have to be cleared alongside mListNotice before they are filled again. I'll rewrite the doc comment to say they are replaced.

The invite-record click handler reads mModelHomeTip.listObject.get(3).title, but its guard only checks size() > 0. A list with one to three items throws. The guard should be size() > 3. I'm leaving the asynchronous inviteRecordUrl issue the comment describes alone; that is a separate matter.

Tests should cover these cases. With no network, the refresh ends. When each of the three requests fails on its own, the refresh ends, and likewise when all of them fail. An empty month-recommend response empties the adapter. Two notice responses in a row leave only the second set, with text and URLs at matching indices. A tip list of length one to three does not crash on the invite tap, and length four or more still launches the page.